The London Underground map screen does not work. The options menu is inflated from ids that are not menu resources. The map view, the rotate button and the info button are looked up by colour resource ids, so those lookups never find the real views. The screen should show the pinned map, rotate it a quarter turn on each press and open the info screen from its buttons. Settings, share and rate should be reachable from the options menu.

Right now onCreateOptionsMenu passes R.id.tabMode and then R.id.normal to the menu inflater. Those are view ids, not menu resources, so inflation probably fails or inflates nothing. In initializeMap, the PinView, the rotate FloatingActionButton and the edit/info FloatingActionButton are fetched with findViewById on R.color.abc_* constants. Those are colour ids from the support library, not views in this layout, so each lookup likely returns null. The later calls to setImage and setOnClickListener would then crash. The fix is to inflate R.menu.menu_london once and use the layout ids R.id.imageView, R.id.fab_rotate and R.id.fab_info. I'm keeping the single reused Intent to InfoActivity and the rest of the setup as they are. I'm also importing SettingsActivity from the nycsubway package, because the menu handling needs to start it.

Other things need checking. menu_london has to define settings, share and rate items. The layout has to declare those three view ids. The nycsubway side imports PinView and ShareAndRateApp from the London package, and PinView draws the pin's tip at the source point given to setPin. Tests should pin down several things. Startup shows the progress dialog, then the map pinned at Oxford Circus (1608, 611) at scale 2 with the dialog dismissed. The rotate button gives a rotation of 90. The info button launches InfoActivity showing info_text. The menu items open SettingsActivity, a share chooser with the package's details link, and the market:// rate URI, with a store web page as fallback.